The score tests count the rows of the high-score list through the list wrapper's own size accessor. Elsewhere the tests read that list through its underlying list view (getObject().getAdapter()). Rows should be counted the same way, from the underlying view. The expected counts still hold: twenty after quitting with or without a name, zero after deleting all records.

Today several tests assert `_listscores.getSize()`. After quitting with a capitalised name, and again with an empty name, they expect 20. After confirming "DELETE ALL RECORDS" they expect 0. The level test expects 1 after "YOU FINISHED ALL THE LEVELS". That same level test already takes row contents through `_listscores.getObject().getAdapter().getItem(0)`, so the count and the contents come from two different paths. I want the count read from the same underlying object, via `getObject().getCount()`, so both describe one view. I could go one step further to `getAdapter().getCount()`. That is longer and adds nothing, since the view reports its own item count.

The expected numbers and the other assertions stay as they are. The panel is still visible, rows 0, 9 and 10 keep their text, the database holds 26 scores, and the activity is finishing after the wipe. The zero case matters most, because the view must report an empty list after the records are deleted. I'll change every place that counts `_listscores` this way, including the level test, so no wrapper-size call is left behind.